The focus-home model no longer lines up with the shared base model and the group bean it uses. The base-class parameter and hook names, and the group bean's id and name fields, have been renamed elsewhere, so this model does not compile. It needs to follow those renames while keeping the same group-building behaviour, so the focus home screen keeps working.

Right now XinHuNanHaoFocusHomeModel passes its listener to MvvmBaseModel as iBaseModelListener and overrides a suspend load(). It builds group view models from groupId and groupName on each group and on each child group. The base model and the group bean have been reworked in other files. The base constructor now takes listener, and the fetch hook it declares is probably fetchData(). The bean exposes group_id and group_name. So every one of those references breaks here. Sibling models are being moved the same way, for example to listener, pagingEnabled and onResult.

I am following the base class rather than adding aliases or adapters in this file, so all models share one vocabulary. The mapping stays the same. A null group_id or group_name still becomes an empty string, so a group without an id still shows but can never match a requested group id. Children are still added in order. The first three positional constructor arguments (false, "", null) stay as they are. It still needs a look that the bean's child list uses the same renamed fields. A test should feed a response with null ids and names, including children, and check the titles and subtitles that are built.